Several view models and repositories call RxJava operators through short, unclear names such as `m`, `r`, `d0`, `B`, `l0`, `V`, `Y`, `w`, `l`, `y` and `C`. Readers cannot tell which operator each one is. Loading flags, caching side effects, backpressure handling and subscriptions are hard to review or change safely. These call sites should use the standard, descriptive RxJava operator names, with no change in behaviour.

In HolidayDetailsViewModel, the share flow and `loadDetails` both set `loading.value = true` in `doOnSubscribe` and clear it in `.m { }`. `loadDetails` also runs `updateShortlistReview` inside `.r { }`. `observeShortlist` applies `.d0()` to the shortlist Flowable, uses `.B { }` on the first item, and subscribes with `.l0 { }`. From how they are used, these match `doAfterTerminate`, `doOnSuccess`, `onBackpressureLatest`, `doOnNext` and `subscribe`. The clearing of the flag comes after `doOnSubscribe` and before `subscribe`, which fits `doAfterTerminate`. That operator runs on both success and error, so the spinner still clears when a call fails. The `take(1)` branch uses a per-item callback, which fits `doOnNext`. I am mapping each one by its role rather than by guessing, and the same names recur elsewhere. ExcursionDetailsViewModel, TdaChatViewModel and HolidaySearchRepository use `m`/`r` the same way. `V` is a map, and `Y` takes a scheduler, so it is `observeOn`.

One name differs: ImportantMessagesViewModel uses `.w` where the others use `.m` for the loading reset. It probably also means `doAfterTerminate`, but I should check its reactive type first, because the alias letters depend on the type. The `.l` after `doOnSuccess` in the discount interactor is `doAfterSuccess`. On a Completable, `y().C()` is `onErrorComplete().subscribe()`. Since this is meant as a pure rename, tests should check that loading turns off on both success and error. They should also check that the first shortlist emission calls `applyShortlistItems` with `showSnackbar = false` and later ones with `true`.